The call adapter factories for the Nero and Nero V2 REST services are being turned into Kotlin singleton objects, so the `.INSTANCE` accessor no longer exists. Every Retrofit builder that registers one of these factories has to keep compiling and still register exactly one adapter, picked by `isRestV2Service`.

Right now `resolveAttachmentV2Service` adds the scalars converter and the given converter factory to the Retrofit builder. It then registers `NeroV2CallAdapterFactory.INSTANCE` when `isRestV2Service` is true and `NeroCallAdapterFactory.INSTANCE` otherwise, before applying the base URL from `endPoint`. Since both factories are becoming objects, Kotlin call sites should name the object itself. The `.INSTANCE` field probably remains visible only to Java. A `@JvmField` shim could keep the old spelling alive, but it would carry a Java-style accessor into Kotlin code for no benefit, so I am updating the call sites instead.

The branching, the converter order and the base URL handling all stay as they are. The same swap is needed in `loadAgitService`, `invokeAgitService` and both builders in `UploadFileV2InvocationHandler`. Any remaining `.INSTANCE` references, particularly in Java, still need a look. A test should confirm that each builder ends up with the V2 adapter exactly when `isRestV2Service` is true and the plain adapter otherwise.